The future-reading helpers in CardAndFutureHelper, the done-future getter and getUnchecked, depend on the in-house FutureUtil.getValue. We want them to use Guava's standard uninterruptible get, so behaviour around thread interruption is well defined and we stop maintaining a custom helper.

Both the method that first checks the future is done (it throws IllegalStateException with "Future was expected to be done" otherwise) and getUnchecked read the value through FutureUtil.getValue. getUnchecked catches ExecutionException and turns its cause into either ErrorWrapper, when the cause is an Error, or some other wrapped exception. I'm switching both calls to Uninterruptibles.getUninterruptibly. It blocks until completion, restores the thread's interrupt flag afterwards, and throws ExecutionException on failure. That keeps the existing catch in getUnchecked meaningful. I still need to check whether FutureUtil.getValue threw anything beyond ExecutionException, for example a wrapped InterruptedException, that callers relied on. If it did, those paths change.

Adding the Guava import means Guava has to be on this module's classpath, so the build file probably needs a look. Once no callers remain, FutureUtil.getValue may be removable. Tests should cover three cases. A completed future returns its value. A failed future with an Error cause surfaces as ErrorWrapper. Calling getUnchecked on a pending future from an interrupted thread still returns the value, and the interrupt flag is set again afterwards.